The sell-side tests leave several real user paths unchecked. Nobody tests finding a sold listing through the search screen and changing the price of its unpaid order. Nobody tests that opening an existing listing for editing fills the form from the server. Nobody tests consigning an appraised recycle order with a booked pick-up. The category on the publish form is also faked by handing back a ready-made result, so the two category screens never run. I want these flows driven through the actual screens, so that breakages in them show up as failing tests.

Today the publish helper in the sell tests sets the category by calling `choose` on the category row with a prepared intent. That intent carries "珠宝首饰 项链" and the ids "3" and "31". This skips both category screens completely. If the first-level screen stopped relaying its child's answer, or sent the wrong ids back, no test would notice. I want the helper to tap "珠宝首饰" and then "项链" the way a user would. Robolectric does not deliver results automatically, so I will pass each screen's result code and intent back by hand to the screen that opened it, using `receiveResult`. I will also assert that the second picker is finishing after its tap, and the first after it gets its child's answer.

To tap a row by its text, I need a small helper. It finds views containing the text and climbs parents until the parent is an `AdapterView`. Then it calls `performItemClick` with the row's position and item id. If no match sits inside a list, it should fail with the screen's visible texts, so a missing label is easy to diagnose. I prefer this over calling the list's listener directly, because it goes through the real adapter positions.

Some of these screens are started from an adapter. Those adapters probably start activities from the application context rather than from the activity. In that case `AppRun.next` on the activity may return null. I will add a fallback that asks the application shadow for its next started activity. That call consumes the intent, so each intent should be read only once.

The first new test opens the "more" popup on my released listings and taps `chazhao`. On the search screen it selects the 已售出 entry of the spinner, searches "Christopher", and finds "LV Christopher 双肩包 黑色". That row's right button should read "修改价格". The price screen should come up prefilled with "5600". After entering 5200 and confirming, the screen should finish, and order 6 in the store should hold "5200.00". The price fragment currently calls `initHandler` before it sets its context fields. The handler probably needs those fields, so that ordering moves alongside this test; its details still need a look.

The second test edits "GUCCI Marmont 小号链条包" through the centre button. That button leads to the PublishedRestructureActivity in the `my.restructure` package, not the one in `home.activity` that this file already imports. I will name the class fully to avoid the clash. The test checks three things: the description, the price "6580", and that "手提包" appears on screen. Opening the parameters row should then pass `photo_id` 1, the listing's own category.

The third test covers the fast-buy list with type 0. It taps sell on the HERMES/爱马仕 row and expects the booking intent to carry id "3". It then picks a date through the alert dialog's positive button. The address is returned as a result carrying an Address with id "1", and then the test submits. Afterwards the recycle row for `sumai_id` 3 should have `order_status` 3 and `order_price` "68000.00".

These values pin down the part that matters: the server receives the right price, status and category. The tests should not just check that a screen opened.